Download callbacks across the app are written against volley types named `l_2.a_2` and `g0_2`. Nobody can tell from these names that one is a file-download listener and the other a request error. The types should carry descriptive names so the download call sites read clearly and are easier to maintain.

In CustomLetteringShareAction, the download passed to NetRequest.getInstance().download subclasses `l_2.a_2`, and its onError override receives a `g0_2`. The behaviour itself is fine: onCancel and onError each send null and close the channel. The only problem is that the names say nothing about what they are. The volley-side types are being renamed to FileDownloadRequest.Listener and RequestError, so every consumer has to follow.

This is purely a rename. I only swap the imports, the anonymous object's supertype, and the onError parameter type, and leave the callback bodies alone. The same rename has to land in the other download call sites: ZipResourceLoader, the print and share web actions, ImpShareWxAppletCardAction, PaperCropHelper and DraroLioActivity. I also check any fully-qualified usages and the PatchProxy class arrays that reference `g0_2::class.java`, since those must point at the renamed class too. A compile of the whole project is the real test. Beyond that, a quick download-failure path should still reach onError and close the flow.